The new AI PPT template picker does not use the helpers that its sibling creation screens use. It has its own versions for window insets, error toasts, grid column counts, the recycler setup extensions and the outline-creation gate. These scattered helpers are being merged into one shared set, and the other AI creation fragments are moving over. This screen should move too, so that it builds against the same helpers. Its behaviour must not change: the same column counts, the same "no template selected" toast, and the outline step still gating PPT creation.

Right now `AiPPTTemplateFragmentV2` pulls in one-off utilities from several packages. `ViewInsets.apply` handles the root view. `Dimens.dp(88,4)` and `Dimens.spanCount(48)` size the style and colour grids. `ErrorHandler.showToast` reports a missing template. `AiOutlineCreator.create` gates `createPPT`. The `linear`/`grid`/`setup`/`models`/`bindingAdapter` extensions come from a local `recycler` package, and `StringIds` comes from `common`. The sibling fragments (text, theme and custom creation) are moving to one set: `WindowUtils.setupRootView`, `ToastUtil.showResString`, `FuncGuard.check`, `strings.StringIds`, and the BRV extensions under `com.drake.brv.utils`. This screen has to follow them, or it is left depending on helpers that no other screen uses.

I could wrap the old names as thin aliases. But the other fragments call the shared helpers directly, and aliases would keep two APIs alive. So I switch the call sites here the same way. The recycler setup lambdas (`addType`, `onBind`, `getModel`) should keep working unchanged if the BRV extensions have the same shape as the local ones. That still needs a check against whatever the `recycler` package actually wrapped.

The parts that need care are the span counts and the gate. `Dimens.dp(88,4)` takes two arguments and `Dimens.spanCount(48)` takes one. I am mapping both onto `SpanUtils.calcSpanCount`, as `(88, 4)` and `(48)`. I have to confirm that the second argument means the same thing in `calcSpanCount` as in `Dimens.dp`, and that the one-argument form uses the same default as `spanCount`. Otherwise the style or colour grid quietly changes its column count on some screen widths. `FuncGuard.check` is called inside `viewLifecycleOwner.lifecycleScope.launch` with `childFragmentManager`, `FuncFlow.aiCreatOutline` and `aiPptViewModel.mainEvent`. It must return a Boolean just as `AiOutlineCreator.create` did, so that `createPPT` still runs only on true, and it must be suspend-compatible so the call can still be cancelled with the view's lifecycle. Insets should come out the same after `WindowUtils.setupRootView`, and `ToastUtil.showResString` must accept the same `StringIds` resource.

Tests should pin down several things. Tapping generate with `aiPptViewModel.template` null shows the `no_template_selected` toast and stops there. A false result from the gate leaves `createPPT` uncalled, and a true result calls it. Destroying the view while the gate is pending cancels the coroutine. The style and colour grids keep the column counts they had before, at a few representative widths.